Across the database table helpers, every failed SQL operation is reported through CustomMethods.errorLog with the bare numbers 0 and 1 as the type and source arguments. Nobody reading these calls can tell what those numbers mean. If the values ever change, each call site has to be found and edited by hand, and a single typo would quietly misclassify logged errors. The calls should use the named meanings that go with the error log record, so every entry reads as an application error of the error type, and the logged values stay exactly as they are now.

Each helper, including CompetitorCategoryTableHelper, wraps its database calls in try/catch on SQLException. The calls are update, rawQuery, insert, and delete. In the catch block it calls CustomMethods.errorLog with the exception, the method name as a string, then 0 and 1, then the context. The 0 and 1 are probably the error type and the error origin. That meaning lives only in whoever wrote the calls. The cause is plain: magic numbers copied from helper to helper.

I will refer to constants on ErrorLogBean, the data class that presumably models a logged error record: TYPE_ERROR for the third argument and APPLICATION_ERROR for the fourth. That class is the natural home for these values, because they describe fields of that record. Constants private to CustomMethods, or a local copy in each helper, would repeat the problem. I still need to confirm that ErrorLogBean defines both constants and that they equal 0 and 1 respectively, so nothing changes at runtime. Each helper needs the com.dorvenia.dataclasses.ErrorLogBean import. The same replacement goes into every table helper that uses the pattern, including the competitor activity type, competitor brand, merchandising drive, and merchandising answer helpers. I should search for any remaining literal 0, 1 calls. I am leaving the surrounding control flow exactly as it is, including the early return of an empty list in getAllRecords.

Because this is a pure substitution, the thing to pin down is value equality. A small test should assert that TYPE_ERROR is 0 and APPLICATION_ERROR is 1. Another check could call errorLog through a failing operation and confirm the stored entry carries the same type and origin codes as before. Compilation itself catches any missing import.